The method names on the chat view interface no longer describe what the methods do. The presenter deletes feeds by calling a method named for showing more items. It reports a member typing through a method named for progress, and it refreshes the send area through one named for toolbar visibility. Several other methods are misnamed in the same way, and so are some parameters. Anyone reading the presenter or writing a new view implementation gets misled. Please rename the view contract so that each method and parameter says what it does. Behaviour must not change.

The ChatView2 interface is the contract the chat presenter uses to drive the screen. Many of its method names have drifted from their real purpose. The presenter's deletion handler removes feeds from its map and then calls view.showMore(deleted). The typing callback onMemberTyping(member, timestamp) forwards to view.updateProgress(member, timestamp). After sync the presenter calls setToolbarVisibility(canEdit(), binder.isInactive(), binder.isInvited(), false). None of these names matches the data being passed. So the cause is naming, not logic. Readers and implementers have to trace every call to learn what a method means.

I want to rename rather than add new, correctly named methods beside the old ones. Keeping both would double the surface of an interface that is already large, and the old names would keep misleading people. Each method keeps its parameter types and return type. Only the names of methods and parameters change. showMore becomes removeFeeds, updateProgress becomes showTyping, and setToolbarVisibility becomes refreshSendChatUI with parameters canWrite, isDeactivated, isPending and showCancel. The user-list methods become showMentionBots and showMentionMembers. The rest follow the same idea: setArchiveBannerVisible, setPendingRequestCount, showCopySucceeded and showCopyFailed, showNetworkErrorDialog, hideEmptyView and showEmptyView, isAtBottom, showLinkPreviewRemoved and showRemoveLinkPreviewFailed, showError, showBookmarkChanged, showRequestError, and openUrl. setUnreadCount keeps its name, and only its parameter changes from i to count. For the renames the presenter calls don't show directly, I still need to confirm the new meaning against each implementing view before committing to the name.

This is one pass across related contracts, so the same cleanup goes into the ChatView presenter interface and its implementation. There, isVisible2 becomes isVoiceMessageAllowed, which is what it returns: the binder is not blocked from sending by BinderUtil.isMeetSendBlocked. isSelectionMode becomes isArchived, and showDateHeader becomes loadFeedsAround. setSendEnabled becomes setActive and setRefreshing becomes setHasUnread. The fragment's chatAdapter field actually holds a BinderViewModel, so it becomes binderViewModel. The fragment's callers must follow, including isVoiceEnabled and its doc comment. ContactInviteView gets the same treatment in its own right.

The risk is a missed implementer or caller. Every class implementing ChatView2 has to rename its overrides. If an implementation lacks @Override, the old method silently stops being called while the class still has to satisfy the interface, so the build should flag it. I also need to check for anything that calls these methods by string name, for example through reflection. A method that changes meaning but keeps its type, such as isInputEnabled becoming isAtBottom, deserves a careful look at each call site. Nothing else in the interface should move. scrollToItem, setEditable, showInfoMessage and the rest stay as they are.

The main check is a clean compile across all modules that implement or call these interfaces. Beyond that, a presenter test with a mock view should pin the mapping. A feed deletion invokes removeFeeds with the deleted list. A typing event invokes showTyping with the same member and timestamp. Sync completion invokes refreshSendChatUI with canEdit(), the binder's inactive and invited flags, and false.